In MeFragment's click handler, the local Intent variables are named `intent11` and `intent1`. These names say nothing about what they launch and are easy to confuse with each other and with the `intent` used elsewhere in the same switch. Rename them to describe their purpose, with no change in behavior.

The click handler switches on `view.getId()`. For `R.id.flyt_authentication` it builds an Intent to `AuthenticationViewActivity` with extras "type" 0 and "title" "实名认证", stored in `intent11`. For `R.id.flyt_feedback` it builds one to `FeedBackActivity` with "type" 3, stored in `intent1`. Another case in the same switch already uses a variable named `intent`. So the numbered names look like leftovers chosen only to avoid collisions, and they hide what each case does.

I rename them to `authIntent` and `feedbackIntent`. I keep the extras, their keys and values, and the `startActivity` calls exactly as they are. I could have wrapped each case in braces and reused one name, but descriptive names are a smaller and clearer fix. Each variable is used only in its case, so nothing else refers to it. I only need to confirm the new names don't clash with other locals in the switch. No test is needed, since behavior is identical.